The fixed deposit scheme list doesn't compile. Its click-listener interface takes a `SchemeClickListener` instead of the scheme item, so the adapter can't hand rows to it, and the recurring deposit screen types its model the same way. The item callbacks should receive the actual fixed deposit scheme item.

Right now `LoanItemListener` declares `infoButtonClicked`, `itemClicked`, `loadButtonClicked` and `loanButtonClicked`, each taking a `SchemeClickListener`. That is a listener type, not a data item. `FixedDepositAdapter` binds `FixDepositType` rows, and its click handlers call `onApplyNowClicked`, `onDetailsClicked`, `onLoadItemClicked` and `onApplyForLoanClicked`. None of those exist on the interface. So the parameter type is wrong and the adapter's method names don't match. I'll change all four parameters to `FixDepositType` and keep the interface's existing method names rather than renaming them to the adapter's. The adapter then maps applyNow to `itemClicked`, details to `infoButtonClicked`, load to `loadButtonClicked` and applyLoan to `loanButtonClicked`. The debounce on load and applyLoan stays as it is.

Other code has to follow. `RecurringFixedDepositFragment` should type `fixDepositTypeModel` and `applyBalanceLimits` as `FixDepositType`. Its `testQueue()` calls become `textChanges()`, and the adapter binding class name gets corrected too. Whoever implements `LoanItemListener`, probably `FixDepositTypeFragment`, still needs a look. A test should confirm that each of the four buttons passes its own row's item to the matching callback.